In ColorModeStore, unsubscribing a listener does not work. A caller that passes the same function it earlier registered through observe to observeChanges stays subscribed, and it keeps getting color mode updates forever. Callers should be able to detach a listener they registered, so it stops receiving mode changes and is not held on to after its owner is gone.

Right now observe wraps the caller's Function1 in a fresh lambda and hands that to modeLiveData.observeForever. observeChanges, which despite its name acts as the removal path, builds another fresh lambda and calls removeObserver with it. That second lambda is a different object from the one LiveData registered, so removeObserver finds nothing to remove. The original wrapper stays attached, and the caller's function is still invoked on every mode change and kept reachable. The fix is to remember which wrapper belongs to which caller function. I'll keep a HashMap from the Function1 to its Observer<Mode>. observe stores the wrapper before registering it, and observeChanges takes the wrapper out of the map and removes it from LiveData.

Two edge cases. If observeChanges gets a function that was never registered, or one already removed, the map lookup returns null and I skip removeObserver rather than pass null. If the same function is registered twice, the map keeps only the newest wrapper, so the first one can't be detached this way. That case probably deserves a look. The method name observeChanges is misleading, but renaming it would touch callers, so I leave it. A test should register a function, remove it with observeChanges, call updateMode, and check that the function is not invoked again. A second test should check that removing an unknown function does nothing.